The poster editor lets me pick a background for the poster itself, but the letter placed on the poster has no background of its own, and nothing on the poster screen offers one. I want a control next to the letter's edit button that opens the usual background picker for the letter. It should be usable only once a letter exists, and choosing again should replace the letter's background rather than stack a new one on top. The texts that the next screen stamps onto the poster should also build on the current composed poster, not an older one.

Today the poster activity wires b_edit_letter, b_edit_decor and the poster background button. It enables b_edit_letter in two places: when ListeBitmaps already holds a poster letter, and after it decodes the letter bitmap from the saved file. The poster background button opens SelectBackgroundDialog with the "type_background" argument set to "poster". There is no way to reach that dialog on behalf of the letter, so a letter can never get a background of its own.

I plan to add a letter_bg button that follows the pattern of the others: look it up by id, start it disabled, and register the activity as its click listener. It gets enabled in both places where b_edit_letter is, so the two never drift apart. On click it opens the same SelectBackgroundDialog, passing "letter" instead of "poster". Reusing the dialog with a type argument matches what the poster button already does, and it avoids writing a second picker. The dialog still needs a look to make sure it handles "letter": it should apply the choice to the letter bitmap, replace any earlier letter background instead of layering onto it, and recompose the poster.

Separately, the method that composes bitmap_result from the background and the letter ends by showing the result, but it never stores it in origin_bitmap. Main5Activity stamps its texts onto that poster, so origin_bitmap should be set to the fresh composition, and repeated passes then start from it. Tests should pin down several things: the button is enabled once a letter is on the poster; a chosen letter background shows at the letter's position (5,5); a second choice replaces the first color instead of stacking; the letter's stored width and height both equal the larger of its two former sides; and texts applied again in Main5Activity land on the latest poster.